If a user adds a subtopic, types its text and taps the Outline button without first ending the edit, the outline can come up without that text. The new subtopic may show its default label, such as "Topic". Tapping Outline should end the edit and show every topic once, in order, at its level, with the text just typed. This matters because people expect nothing they typed to be lost when they switch views.

Today the Outline handler in MindMapFragment waits for the edit to finish only when canvasView.isEditing() is true. It then sets isOutlinePending and calls TextEditUtil.finishEdit. But ending an edit writes its text on an io thread. Once the edit has ended and that write is still running (canvasView.endPending), isEditing() is already false, so the outline opens at once. It builds its rows from a topic whose text has not been written yet. I'll widen the check to isEditing() || endPending, so the outline is deferred in that window as well. The other route would be for the outline to refresh itself after the fact, but it is simpler to delay opening than to rebuild the model later. Whether finishEdit behaves well when no edit is active but a write is pending still needs a look.

In OutlineModeTest I'll type "Flights" into the ShapeTextEditor's editView straight after adding the subtopic, then tap ivOutline. The rows build asynchronously, so the test waits for them to reach "0 Main idea|1 Flights" and then asserts that exact string. This pins down that the typed text, and not the default, reaches the outline.